Refreshing the space names screen in the edit-space-name view currently makes names show up twice, because the refreshed page is added on top of the names already loaded. A refresh should show the list fresh. Separately, an empty owned-names list must not crash the name-limit check.

Right now onGetSpaceNamesSuccess always appends response.getNames() to mSpaceNamesListFullObject, whether the call is a next page or a refresh. Its comment says the current size is what onScrolled reports as the loaded count, so after a refresh both the displayed list and that count are inflated by the old entries. The simplest fix is to clear the list when isRefresh is true and then add the new page. I use Boolean.TRUE.equals because isRefresh is a boxed Boolean and could be null. Clearing here, not where the refresh request starts, keeps the old list visible until the new data arrives, and it resets the count onScrolled relies on.

In the limit check, if maxUserSpaceName is zero or lower, size() >= max can be true while uniqueNamesListString is empty, and then get(0) throws. I add an isEmpty guard before the other conditions. Tests should check that a refresh replaces the list instead of appending to it, that paging still appends, and that an empty list with a limit of zero leaves the selected name unchanged.